The merchant-switching screen still depends on the old pull-to-refresh list package, whose list calls have unclear one-letter names such as f, i, j and h. Other screens are being moved to the shared refresh/load-more list, and this one should be moved as well so the old package can go. Pulling down should reload the merchant members. An empty result should show the empty layout, and a non-empty result should show the list. A finished request should stop the refresh spinner. Behaviour should stay the same and the code should be readable.

Today MultiMercActivity sets up merchantList with f(...), passing a LinearLayoutManager, a recycler.OnLoadMoreListener whose onLoadMore calls loadMembers, and null. It calls i() after setting the adapter and again after members are added. It calls j(null) after setEmptyView, and it checks h() before setRefreshing(false). What these one-letter methods do is unclear from their names, so each call site is hard to reason about. That is the reason to move to com.dianyin.refreshloadmore, where the same operations are init, showData, showEmpty and isRefreshing.

The listener sits in init's refresh position, so I give it an OnRefreshListener that overrides onRefresh and calls loadMembers. The new OnLoadMoreListener would also work there, because its default onRefresh forwards to onLoadMore, and CardIdentifyRecodeActivity uses it that way. For a plain pull-to-refresh, though, the refresh interface says what is meant. The third argument stays null, which I take to mean no separate load-more listener. If so, scrolling to the bottom should not start a second fetch. Since loadMembers appends with addAll, I still need to check whether a refresh clears merchantItems first, or whether a pull-down duplicates rows.

The other activities are migrating in the same way. The layout XML that declares merchantList probably has to point at SuperRefreshRecyclerView, which I still need to confirm. A test should check that a pull-down calls loadMembers, and that an empty response shows item_empty_view while a non-empty one shows the list. It should also check that stopRefreshing clears the spinner only when isRefreshing is true.